Observers of the LiveData returned by sendRedirectContent in RedirectContentDataModel get nothing when the server answers with any code other than LinkConfig.CODE_SUCCESS. The UI then waits forever instead of showing an error. The error handling for 401–404, 422, 500 and 503 is already written but can never run. Every response code should deliver exactly one result: the parsed content on success, or a result that carries the right error message otherwise.

Right now the onNext handler opens with a check for jsonObjectResponse.code() == LinkConfig.CODE_SUCCESS, and everything sits inside it: the local redirectContent, the error classification, and the final setValue on redirectContentMutableLiveData. The classification tests for 401–404 or 422 inside a branch that already requires the success code, so those error paths are dead. On success, the chain probably falls into whatever fallback branch follows rather than parsing the body as RedirectContent. Any other code skips the whole block, so no value is ever set. The method's doc comment states that as its contract.

I'll turn this into one chain at the same level. I'll declare redirectContent before it. The success branch parses the body with gson.fromJson into RedirectContent, and the 401–404/422 check becomes an else-if, with the existing later branches following it as the comment describes. The setValue call moves out of the success block so it runs for every code. I'd rather do this than add a second set of error branches after the success block, because the classification the comment ties to FirebaseCloudMessagingService.sendRedirectContent is already written and only needs to be reachable. I'll also update the doc comment to say non-success codes now set a result that carries the error.

Some edge cases: an error body that fails to parse already falls back to the internal-error text, and a null success body would probably just give a null value. Observers have to tell the error results apart, so their handling still needs a look. Tests should check that each call yields exactly one value for success, for 404, for 422, for 500, for 503 and for some other code, each with the expected content or message.